When the settings screen is recreated, for example after a rotation, the fragment being shown is thrown away and replaced by a fresh one, so its state is lost. The screen that was open should survive recreation intact, and a fresh launch should still open the page the link asks for.

In onCreate, SettingActivity tries to find an existing fragment with findFragmentByTag using SettingFragment's class name, probably only when recreating. It then calls handleIntent no matter what. handleIntent picks a fragment from the intent path and commits replace(R.id.frame_container, fragment) with no tag. So the lookup can never match, and even if it did, handleIntent would still replace the fragment the framework restored with a new one. I will tag the fragment in handleIntent with its own javaClass.name so the lookup can succeed. I will also call handleIntent only when no fragment was found. EditProfileActivity has the same flaw and gets the same fix.

One edge case needs a look. When the about path is open, the fragment is tagged with AboutFragment's name, but the lookup searches only for SettingFragment's name. The lookup will therefore miss it, and that case probably still rebuilds the fragment on recreation. A test should recreate the activity and check that the restored fragment is the same instance with its state kept. It should also check that a fresh launch still puts in the fragment the intent asks for.